The dialog class shown when a sketch has expired has a generic, numbered name, SimpleMessageDialog2. That says nothing about what it is for, so readers of the preview screens can't tell which notice appears. It should carry a name that states its purpose, with no change in behavior.

Both preview activities, PreviewCreateProductActivity and PreviewSketchActivity, build an anonymous subclass of SimpleMessageDialog2 in the branch where the sketch can't be used and override onCancelClick. In the product preview, cancel finishes the activity. In the sketch preview, cancel dismisses the dialog, and a nearby comment says cancel opens the editor with request code 10032. The class's own Javadoc calls it a fixed "function incomplete" notice with confirm and cancel buttons and no passed-in text. That matches neither its numbered name nor how it is used here, so I'm renaming it to SketchExpiredDialog rather than adding a new class or wrapping the old one. A plain rename keeps one type and leaves the ActionDialogBase<BasePresenter> parent and the constructor as they are.

The class file moves with the rename. The imports and constructor calls in both activities have to follow, and the overrides stay untouched. The Javadoc probably also deserves a look, since it still describes a "function incomplete" notice. Other references to the old name, such as layouts, proguard rules or tests, still need a search. Nothing behavioral changes, so a test only needs to confirm that both screens still compile and that their cancel actions run as before.